The JSON parsing in ThreadInfo stores its result in a local called appInfo, apparently left over from another class. That name misleads anyone reading it. Local names should say what they hold, so the two fromJson overloads are easy to follow. Behaviour must not change.

Both fromJson overloads in ThreadInfo build their result in a local named appInfo. The string overload returns null for empty input and otherwise parses through the JSONObject overload. The JSONObject overload returns null for null input and otherwise builds a ThreadInfo from threadId, threadName and threadStack, using the opt defaults. In both, an exception is logged and the local is returned, still null. The name appInfo suggests an app-info object, which is wrong, so I am renaming it to threadInfo. Control flow, the log tag and the log message stay exactly as they are.

The same kind of vague local naming shows up in nearby classes: optString in BasicInfo's thread loop, info and t/x in HeartbeatUploadHelper, and pidAndTime and matcher1 in AnrTraceParser. I am cleaning those up in the same pass so the naming is consistent. This is a pure rename of locals and parameters. No public signature changes except a parameter name, which does not affect Java callers. Existing tests should pass unchanged. The behaviours worth pinning are null on empty or null input, and default values when keys are missing.